The owner referral screen misbehaves around its dialogs, background image and location client. When a place suggestion cannot be resolved, the address progress dialog never goes away. When the geocode lookup fails, the previous place detail stays around and can be submitted with the wrong address. Progress dialogs are only hidden, so they can leak their window when the screen closes. The background image sometimes never appears. The location client is never disconnected, even though the comment claims it is managed automatically. The screen should clean up properly and never keep stale address data.

Right now the screen builds a GoogleApiClient with LocationServices and the Places geo-data API. The comment above the builder says it is auto-managed with client id 0, but the builder chain has no call that sets up auto-management. The client is probably connected by hand further down. `onDestroy` only cancels pending Volley requests under `TAG` and never disconnects the client, so it outlives the activity. I'll fix the comment so it says what actually happens, and disconnect in `onDestroy`. The field is a `lateinit` that is only built on the branch where lat/long has to be fetched, so I'll guard the disconnect with `::mGoogleApiClient.isInitialized`. Without that guard, the other branch would throw on destroy.

The background image problem comes from how the Picasso `Target` is handled. It is an anonymous object held only in a local, and Picasso probably keeps targets weakly. The object can be collected before the bitmap arrives, so `onBitmapLoaded` never runs and the background stays blank some of the time. Keeping a strong reference in a field on the activity ties its lifetime to the screen. That is simpler than switching to an `ImageView` target, and it leaves the existing callbacks unchanged.

The progress dialogs use `hide()` in the referral submit success and error listeners and in both geocode callbacks. A hidden dialog is still attached to the window. If the activity finishes while a shown-then-hidden dialog is still attached, Android reports a leaked window. Both dialogs are only needed for one request each time, so `dismiss()` is the right call. I'd still like to check whether `mProgressBarDialog` is reused across submits; `show()` after `dismiss()` on the same instance is fine, so this should hold either way.

In the place-details callback, the early return for a failed status or an empty buffer shows a toast and clears the address field. It never closes `pDialogAutoSuggest`, so the spinner stays on screen with nothing left to close it. I'll dismiss it on that path before the toast. The geocode error listener already clears the address text but leaves `mPlaceDetail` set to whatever an earlier successful lookup stored. A later submit could then send a locality that does not match the now-empty field. Setting it to null there keeps the state consistent with the cleared input. I should confirm that the submit path handles a null `mPlaceDetail` by asking the user to pick again rather than crashing. It is nullable, so it probably already does.

Edge cases I'm considering: a Volley response that arrives after destroy. The pending requests are cancelled first in `onDestroy`, so their listeners should not fire. There is also `dismiss()` on a dialog that was never shown, which is harmless. Disconnecting a client that never finished connecting is also fine. I'll leave the order in `onDestroy` as cancel, disconnect, then `super`.

For tests, I want to pin down four things. First, after a failed place lookup the auto-suggest dialog is no longer showing, and the address field is empty. Second, after a geocode error the place detail is null even if an earlier lookup succeeded. Third, destroying the activity on the branch that never builds the client does not throw, while on the branch that does, the client ends up disconnected. Fourth, a leak check that the background target is still reachable from the activity after a GC should catch the image regression.